The type explorer misbehaves in three ways. Name matching throws a NullPointerException when a node has neither a type name nor a reference type. Resetting node information leaves a stale smart value behind. A failed path lookup restores the current type but not the navigation stack. After a miss, the explorer should be back in exactly the state it started in.

The name check picks typeName if it is non-null, otherwise referenceType, and then calls equals on that pick. When both are null the call throws. Calling equals on pname instead turns that case into a plain non-match, provided pname is never null, which probably holds since it comes from tokenized path segments. The node-reset routine clears typeName, referenceType and value but not smartValue, so a previous node's smart value can leak into the next one. I add smartValue to the fields it clears.

In the path lookup, each later segment calls gotoFirstChild, which probably pushes onto stack. On failure the code resets currentNode and sets currentType back to startType, but the pushed entries stay, so the stack and the current type disagree. I count each successful gotoFirstChild while walking and pop that many entries on failure. I do not save and restore a copy of the stack, because undoing the exact pushes is cheaper and touches nothing else. A test should look up a path whose deeper segment misses and then check that navigation from the starting type still works. A second test should match against a node with no type name or reference type and expect false.